When the audio cache map loads before the screen has its playlist, the stale-entry sync never runs against that playlist. Cached files that have been deleted from disk stay marked as cached until something else triggers a sync. The cache should reconcile as soon as the playlist arrives.

Right now a CacheSyncTask runs to reconcile the cache with the screen's playlist. If the cache service finishes loading its map while the Audio480079 screen's playlist field is still null, there is nothing to sync against. When the PlaylistManager later broadcasts the loaded playlist, the receiver updates the UI and the audio service but never starts a sync. So isInCache keeps returning true for a file that has been deleted. I could try to delay the cache load until a playlist exists, but the two arrive independently. It is simpler to start a fresh CacheSyncTask, with its activity set to this screen, in both branches of the receiver that deliver a playlist. Running the sync an extra time should be harmless. I still need to check that overlapping tasks can't clash.

In DownloadTest I extend the restart scenario. The test chooses an item and idles. It deletes the cached file on disk and destroys the service, then sets the screen's playlist to null through reflection. It then restarts the cache process and asserts the item still reads as cached. Finally it starts the manager's load intent for Audio480079_playlist.json, idles, and asserts the item is no longer reported as cached.